The punishment lookup in PunishmentApplier.accept, along with its string helpers, still uses vague, generic names: StringUtils2, EventSource for the looked-up record, and ControlFlags for the lookup filter. This makes the code hard to read and maintain. The helpers and types should carry names that say what they are, and behaviour should stay exactly as it is today.

Today accept checks whether there are senders and whether playerName parses as a decimal through StringUtils2.parseDecimal. If both hold, it calls database.findEntryBy with the parsed long, ControlFlags.LOOKUP and serverName, and gets back an EventSource. Otherwise it resolves the name through store.findEntry and calls Database.findEntryFiltered with ControlFlags.LOOKUP, again typed as EventSource. Nothing here is broken. The problem is that "StringUtils2", "EventSource" and "ControlFlags" say nothing about a punishment record or a lookup filter. I want StringHelpers, PunishmentEntry and EntryFilter, with the LOOKUP member kept. This is purely a rename, so the control flow, the arguments (false, 16, null), the uuid-over-ip choice and the notFound message all stay the same.

A rename like this only holds if every reference moves together. So the class declarations change, and so do the other callers: gP's use of items() and TextFormatter's use of format. In TextFormatter I also need to check the comment about what argument fails the cast. Any remaining references elsewhere in the project still need a search. A test should confirm that a numeric name still goes through findEntryBy, and that a non-numeric name or a failed lookup still falls through to the name path.